On the local songs screen, an unfinished download whose total size is still unknown (zero) should show a clean "正在下载：0.0%" label. The case has no test yet, and a zero total could otherwise produce a garbled or crashing progress text.

The test class already checks that a stored DownloadInfo appears in the local songs list. What it does not cover is a row whose size fields are both 0L and whose status is "unfinished". That is the state a download is in before the server reports its length. If the adapter computes the percentage as downloaded divided by total, a zero total probably gives NaN or throws. The label would then read oddly instead of "正在下载：0.0%". I still need to look at how the adapter builds that string to confirm which happens.

I want a Robolectric test rather than a unit test of the formatting helper. It should insert the row through DaoHelper's DownloadInfoDao and start LocalSongsActivity with setup(). Then it reads the text of the downloading_icon TextView in the first child of local_songs_list. That exercises the real binding path. The assertion fixes the exact text "正在下载：0.0%". If the adapter does not already handle a zero total, it needs a guard that treats it as 0 percent.